On worlds that have run for a long time, the turret's animations stop moving smoothly. The reload slide-in of fired rounds, the crossbow string draw and the rule that keeps fired rounds hidden for a few ticks after a shot all step from tick to tick instead of following the partial tick, and the steps get coarser as the world ages. These animations should look the same on an old world as on a new one, however large the game time is.

The renderer builds `now` as a float from the absolute game time (`level.m_46467_()`) plus `partialTick`, and then subtracts `be.lastShotTick()` and compares against `be.reloadUntil()`. A float carries only about 24 bits of mantissa. Once the game time is large, the fraction from `partialTick` is rounded off before any subtraction happens, so `sinceShot`, the `reloaded` test, `slideIn` and `stringDraw` all see time that moves in whole-tick or coarser steps. The subtraction cannot recover precision that is already gone.

My fix is to rebase on the last shot while the values are still `long`. I take `shotTick` from `be.lastShotTick()`, form `now` as game time minus `shotTick`, and only then add `partialTick`. That keeps `now` small near a shot, which is when these animations run. `sinceShot` is then just `now`. Every place that uses `be.reloadUntil()` must get `be.reloadUntil() - shotTick`: the `reloaded` check, `slideIn`, and `stringDraw`, which gets `0L` as its shot time. I prefer this to switching the helpers to double, because their signatures and arithmetic stay as they are, and only the origin of time moves.

The behaviour has to stay exactly the same otherwise. The 5-tick window before `fired` resets, and the comparison against the end of the reload, must give the same answers as before. If the turret has never fired, `shotTick` is probably 0 and `now` is as large as before. That is probably harmless, because everything is long settled by then, but it still needs a look. A test should set the game time well beyond float precision and check that `sinceShot` and the slide-in progress change with `partialTick`.